Many screens that post to the server through loopj's async client each repeat the same handling for a failure whose body is not JSON: log the raw text, hide the progress bar and show a "Server error." toast. The payment pages, the confirmation page, the visa-type page, the history page and others all carry their own copy. This is tedious to maintain and easy to get out of step. One request, done once: every screen should react the same way to a non-JSON server failure, show the same message, and still clear its loading spinner.

Today each request in `India_Paymentpage` passes an anonymous `JsonHttpResponseHandler` to `client.post`. The same is true for `SPLASH_API_` and `DELETE_API_` here and in the other screens. Every one overrides two `onFailure` overloads. The `JSONObject` overload logs `errorResponse` and hides `progressBar1`. The `String` overload logs `responseString`, hides `progressBar1` and raises a `Toasty.error` "Server error." toast from `getApplicationContext()`. Only the second is identical everywhere, apart from its log tag.

I'll move that shared behaviour into one subclass of the loopj handler, `JsonReplyHandler`, in the `Internetfile` package. It takes a `Context` in its constructor so it can raise the toast itself. Each call site then swaps `new JsonHttpResponseHandler()` for `new JsonReplyHandler(getApplicationContext())`, drops the duplicated `String` overload, and swaps the import. Everything else stays as it is: the per-screen `JSONObject` failure override, its `super` call and the success callbacks. I prefer a subclass over a static helper called from each override because a helper would still leave the override copied into every screen. The subclass keeps loopj's callback signatures, so call sites change only at construction and by dropping the duplicated overload. Passing the application context matches what the screens already use for the toast.

One thing needs care. The old `String` overload also hid `progressBar1`, and the base class cannot see each screen's views. Unless the shared handler sends the string-body failure on to the `JSONObject` overload, for example with a null response, a non-JSON error would leave the spinner showing. So the handler has to do that, and the screens' `JSONObject` overrides must tolerate a null `errorResponse`. They currently only pass it through `String.valueOf` and hide the bar, so that holds here. The per-screen log tags for raw bodies, such as "visatype1234", go away in favour of one log in the handler.

After the move, the `Toasty` and `Toast` imports in each file may be unused, or still needed for other toasts. Each file needs a look. The remaining screens that use the old handler need the same treatment. A test should feed the handler a non-JSON failure body and check three things: the "Server error." toast appears once, the screen's JSON failure callback runs so the progress bar hides, and a JSON failure body does not raise the toast.